Across the codebase, many view lookups cast the result of findViewById to View, even though the lookup already returns a View. The casts do nothing. They add noise, draw lint warnings about redundant casts, and make the places where a real downcast to a subtype happens harder to spot. Clean these up everywhere, including the edit-goods fragment, so that plain View lookups carry no cast. Behaviour must stay exactly the same.

In the edit-goods fragment's view setup, fields such as mEnableLayout, mSafeStockView, mSafeStockLine, mStockLine, mStockView, mCustomerDiscountLineView and mIntegralLine are assigned through (View) mMianView.findViewById(...). findViewById hands back a View, so casting it to View is a no-op that the compiler and lint flag as redundant. Nothing is broken at runtime. The cost is readability and warning clutter, and the same pattern shows up across many other fragments, dialogs and custom views.

I'll drop only the (View) casts and leave every cast to a real subtype untouched: LinearLayout, TextView, ImageView, EditText and CommonSwitch. Those still matter wherever the declared type may need them, and whether they could go too depends on the project's compile SDK and the generic signature of findViewById. That is a separate decision, so I won't widen the scope to it. Removing the View casts is safe under any signature, because the assignment targets are declared as View. I'm assuming that from how they're used, and it's worth a quick check of the field declarations. If one were declared as a subtype, the existing (View) cast would already fail to compile, so the compiler itself guards against mistakes.

The same edit applies to the sibling classes: the red-bag goods fragment, the robot answer and voice control fragments, the discover and bespoke fragments, the customer detail dialog, FlowRadioView, the warehouse dialog, EditViewGroupAttrDialog, the reward/penalty activity and the message views. There's no behaviour to test. A clean compile and a lint pass with no remaining redundant-cast warnings on View lookups are the check. Existing UI tests for these screens should pass unchanged.